The lot detail screen reads the lot's fields through explicit casts to Message, such as `((Message) this.lot).value`, even though `lot` already exposes those fields. The sibling bid screen and the inventory paging code have the same clutter. The casts make the drawing code harder to read and suggest a type mismatch that isn't there. Clean them up so the fields are read directly. The screen should look and behave exactly as before.

In the lot detail screen's draw routine, `flagged`, `value` and `maxValue` are each read through a cast to Message. Right next to them, `next`, `kind`, `text` and `getName()` are read straight off `this.lot`. The code compiles with those uncast reads, so the field's declared type probably is Message or a subtype of it. That would make the casts redundant upcasts. I still need a look at how `lot` is declared. If it turns out `flagged`, `value` or `maxValue` live only on a subclass, dropping the cast would not compile, and that error would be the signal.

Removing the upcasts changes nothing at runtime, since an upcast can never throw a ClassCastException. So the cancel row, the "Лот" title, the status line, the "Ставка:" line with its resource icon and the note text all render the same. I'll do the same cleanup where it recurs. AuctionBidScreen has the identical cast in its title and in the "madb" request's "id" parameter. InventoryScreen casts `self` to Screen just to read `currentPage`. I'll also check there that `currentPage` resolves on the declared type. No behaviour test is really needed: a compile plus a quick render of a flagged and an unflagged lot will confirm nothing moved. That render should include a lot with a `next` chain.